The video-and-picture carousel on the main page misbehaves when its data is set more than once, which happens when the view is rebound or refreshed. The pager keeps showing the list it was first given instead of the new one. Page-change handling piles up with every rebind, so the indicator and video logic fire repeatedly. Auto-advance also speeds up as extra pending advances stack. The timer keeps running after the view leaves the window and does not restart when it comes back. Each data set should fully replace the last, with exactly one page listener and one steady auto-play cycle.

Right now the data-setting method builds `vpAdapter` only when it is null. On later calls it does nothing with the incoming `getVideoPicUrlList()`, so the pager keeps the old items. The indicator text is still reset to "1/size" from the new list, so the count and the pages can disagree. After that, the method calls `registerOnPageChangeCallback` with a fresh anonymous callback every time, and the old callbacks are never removed. Each rebind adds another `onPageSelected` handler that updates `tvIndicator` and runs the video logic. The method also ends with `sendEmptyMessageDelayed(WHAT_AUTO_PLAY, ...)` without clearing what is already queued. Each call therefore adds another pending advance, and the carousel ticks faster than `mAutoPlayDuration`.

I'll make repeat calls replace state instead of adding to it. When the adapter already exists, I'll hand it the new list through `setNewInstance`. I'm assuming that is the usual list-replacing method on this adapter's base class, and I still need to check that it notifies the pager properly. I could recreate the adapter on every call, but it is built with `lifecycle` and probably holds video player state, so rebuilding would likely cost more and could leak players. Keeping one adapter and swapping its data is the lighter option. The item-child click listener is reassigned on each call anyway, which is harmless.

For the page callback, I'll keep a reference in a field. Before building a new callback I'll unregister the stored one, then register the new one. I want a new callback each time, not one created once, because the anonymous class captures the current `placeDetailListBean`, and its `getVideoPicUrlList().size()` drives the indicator text. A single long-lived callback would keep reading the first bean.

For auto-play, I'll call `removeMessages(WHAT_AUTO_PLAY)` just before scheduling in the data method, so only one advance is ever pending. I'll also tie the timer to the window. `onDetachedFromWindow` clears the message so the handler stops moving a view that isn't shown. `onAttachedToWindow` restarts it only when `vpAdapter` is non-null, since before any data is set there is nothing to scroll. If data was set before the first attach, the attach hook re-queues the message, and the clear-first step means that still leaves one message. I still need to check that the `WHAT_AUTO_PLAY` handler reschedules itself the same way and doesn't double up.

A test should call the data method twice with lists of different lengths. It should check that the adapter shows the second list and that the indicator reads "1/n" for the new n. After a page swipe, the indicator should be set once from the new list's size. With a controllable looper, it should check that exactly one auto-play message is pending after repeated calls and after a detach and reattach cycle, and none while detached.